In SpanTextView, calling append with a start index of 0 throws an UnsupportedOperationException ("请设置正确的开始结束字符位置！"). Because of this, a clickable span cannot cover the first character of the text. Index 0 should be accepted as a start position so that links can begin at the start of the text.

Right now append(start, end, listener) rejects start <= 0, so both indexes have to lie between 1 and textSpan.length(). Span indexes are zero-based, so this wrongly blocks a span that begins at the first character. For end, requiring a value above 0 makes sense, since an end of 0 could only ever give an empty span. For start, 0 is the most natural value a caller would pass. The fix is to loosen only the start check to start < 0, leave the end check and the null check as they are, and update the comment to match.

I am not adding a start-versus-end comparison here. That would be a separate change in behaviour, and the comment already says end is not compared with start. A test should check that append(0, n, listener) now succeeds and attaches the span at the first character. It should also check that a start of -1 and an end of 0 still throw, and that end greater than length still throws.